The main screen's activity is written against short, unclear names inside the support, Material, ConstraintLayout and preference libraries. It reaches into their fields directly to copy steps those libraries already do on their own. The sort button never actually shows its popup, and the code breaks whenever those internal names change. I want the main screen to use only the libraries' public APIs, with the same behaviour for the drawer, tabs, banner placement, sort menu, back handling and saved preferences, and with the sort popup really appearing. The tests should describe the screen through those same public APIs.

Right now MainActivity extends a class called `l` and implements `NavigationView.a_2`. It reads shared preferences through `j.a(context)` and gets the drawer header via `navigationView.h.c.getChildAt(0)`. It checks `editorFragment.E`, a single-letter field that seems to hold the fragment's view. None of these names say what they are, and much of onCreate copies library internals by hand. It creates the drawer's listener list when that list is null and appends the toggle. It computes the arrow position and description itself and logs a warning about the navigation icon. For the tabs it writes the attach steps out in full: the guard against attaching twice, the adapter check, registering the page-change and tab listeners, and registering the data observer. It then moves the indicator by hand.

The sort branch builds the popup through `m0` and a separate inflater and sets a listener field. Its final step only checks for an anchor and throws if there is none. Nothing ever calls a show method, so the popup is built and labelled but never displayed. That is a real user-facing bug, not just untidy code. The banner placement also uses numeric side constants, mutates `.d.d` and `.d.c` to set wrap-content, and then clears the layout's constraint set before requesting layout.

I'll move everything onto the public API the code is already copying. The superclass becomes AppCompatActivity, and the listener becomes OnNavigationItemSelectedListener with `onNavigationItemSelected`. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the header from getHeaderView(0). The drawer uses addDrawerListener plus syncState, the tabs use TabLayoutMediator with attach(), and the tab listener uses addOnTabSelectedListener. The FAB uses show() and hide(), and the popup is an appcompat PopupMenu. The banner gets a ConstraintSet with clone, connect, constrainWidth/constrainHeight and applyTo. The numeric sides 4, 2, 1 and 3 become BOTTOM, RIGHT, LEFT and TOP, matching the existing order.

I could keep the hand-copied blocks and just rename them, but they depend on private state such as `mediator.e`, `tabs.F` and `drawer.u`. The public calls already guard against a second attach and a duplicate listener. The `Log` import and probably `ArrayList` are no longer needed for the drawer. For the popup, the instance stays cached in `sortPopup` so the checkmark loop still updates it on each click. The label loop over `getMenu()` keeps its behaviour, and `show()` replaces the anchor check.

Back handling needs care. I'll replace the unclear `f_4.a()` with `getOnBackPressedDispatcher().onBackPressed()`. Because this code sits inside an override of onBackPressed, I need to check that the dispatcher's fallback does not loop back into this override. I expect it ends at the base activity behaviour, but it needs a look. The drawer still closes first when it is open, with isDrawerOpen and closeDrawer replacing `n` and `b`. The same applies to the close call after a drawer item is chosen.

Other code has to follow. SettingsActivity gets the same cleanup. The tests drop `b.s.j` for PreferenceManager and use the appcompat AlertDialog, SearchView and Toolbar instead of the framework ones. The sort test reads `activity.sortPopup.getMenu()` because the shadow for the framework PopupMenu won't see an appcompat popup, and it clicks items through a helper. In the drawer test, a real DrawerLayout slides on each draw, so the test needs to advance the looper and draw frames before checking isDrawerOpen. The drawer row lookup should walk up to the clickable parent, since the text view itself does not take the click.

The tests should pin down several things. Tapping the toolbar icon opens the drawer, and the header shows "Free". Back closes the drawer without finishing the activity. About starts AboutActivity and closes the drawer. The sort popup has four items, with the checkmark on the saved sort both before and after choosing "Name (A-Z)". Picking an item saves the key and reorders the list.